The app's test suite is full of short job codes in its comments, such as F4, F5, F6, I1, C5, K4 and Q5. They point to a numbering that a reader of the tests cannot look up, so the comments mean little on their own. Comments in the checkout tests and the other job tests should describe what each test or helper does in plain words, with no unexplained codes. Test behaviour stays the same.

The class doc on CheckoutJobsTest names F4 and F5, which stand for checkout/placing the order and the SMS login in checkout. Two inline comments also carry "(F6)": one in the cash-to-the-courier flow, and one where a card order passes on to cardPayFragment. The words around each code already say what happens. The code itself only adds a reference that nothing in the file explains. I plan to rewrite the class doc as a short description, "Checkout and placing the order; the SMS login in checkout", and simply drop the parenthetical "(F6)" from both comments. Inventing a legend for the codes somewhere would only keep the indirection alive. Readers need to understand the test where it stands.

This is not limited to this class. AuthJobsTest carries I1, I3 and I7. CatalogJobsTest carries C1-C7, K4 and C5. The shared helpers logIn, virtualReadySheets, addToBasket and follow carry I1, L2, F1 and Q5. Those comments need the same treatment so the suite stays consistent. Where a code was the comment's subject, as with "I1 as a user does it", I replace it with the action it names. Other test files probably still carry such codes and need a sweep. Only comments change, so no new test is called for. The existing tests should compile and pass exactly as before.